The legend box code is very hard to maintain. Fields it inherits and the helpers it calls carry single-letter names such as t, x, v, h, j, A through D, k, l, y, z, p, m and w, and methods like a(), b(), c() and d(). Their meaning has to be guessed from context, and a local variable can quietly mean something different from a field with the same name. Every field and helper it relies on should have a descriptive name, with comments to match, so the layout logic can be read and reviewed. Rendered legends and image maps must not change.

Today the legend box lays out entries and draws them, but almost every name it touches is opaque. The constructor sets t to 10.0, x to 7 and v to true. setCols derives v from cols. The layout code reads A, B, C and D as margins, k and l as box size, h and j as position, y as a wrap width, z as a line limit, p as the text template, m as a fill colour and w as a font colour. Entries answer a() and b() for width and height and c() and d() for position. The comments have to spell out things like "h + A and j + C offsets" because nothing else explains them. This is a naming problem, not a behaviour problem, and I want to fix it without touching behaviour.

The plan is a pure rename across the shared base class, the text style flags, the entry class, the image map helpers, MathUtil and DrawArea. The new names follow what each value does here. fontSize, alignment, posX and posY, marginLeft, marginRight, marginTop and marginBottom, width, height, wrapWidth, maxLines, text, fillColor and fontColor replace the inherited fields. The inherited v becomes the private grid. The helpers become getX, getY, getWidth, getHeight, setPosition, translate, measure, layoutText, draw, formatText, coordsToString, appendQuery, appendAreaStart, isEmpty, alignOffset and alignOffsetV. The alternative of adding descriptive getters beside the old fields would leave two vocabularies in place. Renaming in one sweep is cleaner, because every reference moves at once.

The real trap is shadowing. getAvailableWidth takes a parameter named width, and layoutGrid does the same. Once k becomes the field width, those bodies must write this.width, or they silently read the parameter and change the layout. In setBoxSize there is no such parameter, so plain width means the field there. In getImageCoor the local int x used to shadow the alignment field. After the rename it doesn't, which is fine. I also have to keep the argument order in calls like draw(drawArea, posX + marginLeft + cx, posY + marginTop + cy, fontColor, multiLine) exactly as it is now.

The font metric helpers need care. a() feeds the key height, the top margin and keySpacingY, and b() feeds the key width, the left margin and keySymbolWidth. Whatever names I pick, each call site must keep calling the same underlying method. The same goes for the style flag fields: c and d feed maxWidth and maxHeight, a sets hasPlain, and b sets multiLine. I'm following the names already used elsewhere in the project, but the mapping per call site matters more than the words.

Because the base class and helpers are shared, other classes must change in the same step. PieChart reads sector fields and calls the angle helper. AngularAxis sets labelStyle fields and calls MathUtil. Sector sets its label's format text and position. There are probably more callers I still need to look at. The comments that cite old names, such as "A = B = 10" or "When k is not positive", should be reworded to match so they don't point at names that no longer exist.

A test should pin the output, not the names. It should check the constructor defaults (font size 10.0, alignment 7, grid layout on) and that setCols(-2) or a positive count keeps grid layout while 0 and -1 turn it off. For a fixed set of entries it should compare getImageCoor and getHTMLImageMap strings, including the inclusive bottom-right corner and null for out-of-range ids. It should also check entry positions for grid and vertical layouts under several alignments, with explicit and automatic box widths, so any slip in the this.width cases shows up.